On the Recent tab, tapping Clear does not clear the recent searches. The search bar above the heading seems to take the touch, so a tap on Clear can open the search screen and the confirmation never appears. Tapping Clear should ask for confirmation and must not open search. Confirming should empty the recent list. The toolbar should still offer its settings item. Users who want a clean history currently have no working way to get one from that screen. A test should tap the way a finger does, so this cannot return unnoticed.

The Recent tab is reached through MainActivity's bottom navigation. It is a RecentSearchFragment inside the nav host, and its view model exposes recentSearches. Its header has a search bar and a Clear control, which the fragment's binding calls backButton. My guess is that the search bar's bounds or touch handling cover the Clear control, so a real touch there goes to the bar and starts the search activity. The fragment's layout and its touch wiring need a look to confirm that. Existing tests call performClick on views, which skips the window's hit-testing, so this kind of overlap passes them.

The fix belongs in the screen itself. The search bar must stay out of the heading's touch area, and Clear must reliably show its confirmation dialog. I won't add a special case in the click handler, because a real tap never reaches that handler. The same hit-testing problem probably affects other screens as well: the favourites sort row and first row, the search field, and home's per-tab sort label. So I want one shared helper that dispatches a real down/up through the window at a view's location. Tests can then use it in place of performClick. That helper goes into a shared testing package and every UI test imports it.

Edge cases matter here. The list must actually hold something before Clear means anything, so the test seeds one search with SearchQuerySuspend(2001). The test waits until recentSearches has exactly one entry and idles the main looper so the layout settles. The settings entry must still be in the toolbar menu after any change to the header. The dialog's positive button also has to be reached by a real tap, not called directly.

The test I'll add does the following. It builds MainActivity and selects nav_recent. It takes the primary navigation fragment from the nav host and asserts that menu_settings exists. It clears any activities started earlier and taps backButton. It then asserts that no activity was started, which means search did not open. It finds the latest AlertDialog, taps BUTTON_POSITIVE, and waits until recentSearches is empty.